On the gift screen, the user can tick the gift agreements for one receiver and then change the name or phone field, or run a new member search. The ticks carry over. They would then apply to a receiver they were never given for. After any such change, the agreement section should disappear and every agreement, including "agree all", should go back to unchecked. The user must then agree again for the receiver found by the current search.

Today both field watchers already reset the screen on any edit. They hide notMemberLayout and receiverLayout, disable giftButton and set its text colour to disable_text. The stated aim is that a gift only goes to a receiver found with the current name and phone. But agreementLayout stays as it is, and allAgreed, agreed1 through agreed4 keep their values. So the old consent survives the edit. The search success path in onSuccess has the same gap: when isResultCode() is true and new receivers arrive, the earlier agreements are still on.

I add the same three steps to both watchers and at the top of the successful search branch. They hide agreementLayout, set all five flags to false, and call updateAgreeViews() so the checkboxes match the flags. Only resetting the flags would leave stale ticks on screen, and only hiding the layout would leave stale state behind. In onSuccess the reset runs before the empty-list check, so it covers both the not-a-member case and a real match. Whatever code shows the agreements for a found receiver probably runs later in that branch and should still make them visible. That needs a check. Pulling the repeated steps into one helper would be neater, but I keep them inline to match the existing reset code.

A test should tick all agreements, edit either field, and confirm that the layout is gone and the flags and views are unchecked. It should also tick them, run a second search, and confirm that the agreements come back unchecked.